Several view-binding classes, including the one for the referral rewards screen and the QR scan, promotions list, join-merchant and referral-code screens, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The app's `R` class probably has no such nested class, so these bindings don't resolve and the module won't build. I want every binding to use the normal resource ids, bound to the same views under the same id names as now, so these screens build and inflate correctly again.

Right now `ReferralRewardsBinding.bind` imports `com.zenraren.customer.app.R.ViewIds` and checks each required view inside the `missingId` block. For each one it assigns `id = ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That block covers iv_back, ll_details, mtv_contine, mtv_copy_voucher, mtv_details, mtv_referral_rewards_amt, mtv_share_link, mtv_sub_main_title, mtv_sub_title, mtv_voucher_code, rl_main, rl_voucher and tvTitle. The lookup logic itself is fine. The problem is only where the integer ids come from.

Android puts view ids in `R.id`. I expect `ViewIds` does not exist as a member of `R`, which would make both the import and every reference unresolvable. Even if something by that name were defined elsewhere, the ids the layout inflater assigns are the `R.id` values. So the correct fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The `R` import is already there and stays. I could instead add a `ViewIds` holder that mirrors `R.id`, or use a static import so the short names keep working. Both add indirection the other bindings don't need. Writing `R.id.x` directly matches the usual binding style and leaves nothing to keep in sync.

I keep each name exactly as it is. That matters for the two ids the comments already flag. `mtvContinue` is read from `mtv_contine`, misspelled, and that has to match the layout, so I must not "correct" it to `mtv_continue`. The join-merchant binding really does use `mtv_continue`, so the two spellings are different ids and neither should change. Likewise the `toolbar` field comes from `rl_main`, and the view carrying that id must still be a `Toolbar`. The order of lookups also stays the same, because the first absent view is the one whose id ends up in `id` and gets reported.

The same replacement is needed beyond this file. `ScanQrToPayBinding` has the same `R.ViewIds` import and short `ViewIds.` references, so it needs the import removed and its five lookups switched. `PromotionsListBinding`, `ScanQrToJoinMerchantBinding` and `EnterReferralCodeBinding` write `R.ViewIds.x` fully qualified, so they need no import change, only `R.id.x`. Other bindings probably follow one of these two patterns, so I should search the whole module for `ViewIds` until nothing is left.

A good test inflates the referral rewards layout and calls `bind`, then checks that every field is non-null and that `toolbar` is the view with id `rl_main`. A second test should remove one required view, for example `mtv_contine`, and confirm that `bind` fails and reports that id rather than a later one. The same pair of checks is worth repeating for each binding touched, and a clean compile of the module with no `ViewIds` references left is the basic gate.